When I pick one of a track's photos on the map, no photo panel appears. The map's photo slot composes nothing at all, even when the track's photos are loaded and a photo is chosen. I want the panel to show for the open photo. Choosing another photo in it should centre the map on that photo. Opening a photo should show the full-screen viewer at that photo. Closing should dismiss the panel. "Make waypoint" should add a waypoint on the track where the photo was taken. Without this, photos attached to tracks can't be browsed from the map.

Right now the invoke of MapScreenLambda55 is an empty composable. Its doc comment says the panel would appear when trackPhotos and openPhotoId are both non-null, but that nothing is composed because the photo panel isn't part of the build. Now that a PhotoPanel composable exists in the photos package, this slot should compose it under exactly that condition. So I read trackPhotos into a local pair and openPhotoId.value into photoId, and only compose when both are non-null. Working from locals also lets Kotlin smart-cast them.

For the callbacks I use what the class already holds. Selecting another photo goes to MapScreenPhotoSelectLambda, built from openPhotoId, density, controller, viewportHeight, dockOffset and panelOffset, so the map re-centres. Opening sets detailState to a PhotoViewerRequest. That request carries the index of the open photo in the list, the track's displayName, and the photo list. Closing sets openPhotoId to null. "Make waypoint" reuses MapScreenLambda5 with the pair, settings, store, and detailState cast to MutableState<Any?>, because that is the shape MapScreenLambda5 takes. Each callback but the onMakeWaypoint lambda is remembered, keyed on its inputs, so recomposition doesn't hand PhotoPanel fresh lambdas for those each time.

One edge case is the onOpen index. If photoId is not in the list, indexOfFirst returns -1, so the viewer should tolerate that or it needs a check. The MapScreen side also needs a look, so that it shows PhotoViewer from that request and wires the viewer's own make-waypoint path. Tests should check three things: the panel appears only when both values are non-null, close clears openPhotoId, and open builds a request with the matching index and the track's display name.